Holding DPAD left or right on the TV guide can offer the day change more than once. While the key is held, Android keeps sending repeated key-downs, and each one arms the long-press day-change prompt again, so the viewer may get stacked dialogs. Holding the key for a while should offer the day change exactly once per press.

In EPG's key handling, every DPAD left/right key-down posts mLongPressed on handlerLongPress after DEFAULT_LONG_PRESS_TIMEOUT, provided MainActivity.isUpdateEpg matches today's key. Only onKeyUp cancels it. A held key sends a stream of ACTION_DOWN events with rising repeat counts, so each repeat posts another callback. Once the timeout passes, more than one can fire before the release. The fix I'd choose is to arm only when event.getRepeatCount() is 0, meaning the first key-down of a press. I'd also update the comment to say it arms once per press. Removing pending callbacks before each post would also stop the stacking, but checking the repeat count states the intent directly, and it leaves the timeout measured from when the key first went down.

The test in TvGuideTest should build one DPAD_RIGHT down and dispatch it several times through KeyEvent.changeTimeRepeat with repeat counts 0 to 3. It then advances the clock past the timeout and releases the key. It should count ShadowDialog.getShownDialogs() before and after, assert exactly one new dialog, and dismiss it so the later back-press steps still behave as before.